When a bike photo is picked from the gallery on the camera screen, the bike is saved with the image's local device path instead of a download URL like a taken photo gets. A gallery pick should be uploaded the same way, so the saved bike points to a reachable image.

Right now onGalleryResult pops the back stack first, no matter what came back. If a Uri came back, it resolves it to a file path with FilePathResolver and hands that path straight to photoCallback.onPhotoReady. It never uploads, so the receiver gets a local path where it expects a URL. The PhotoCallback doc even says it takes either kind of value, and that mix is the cause. I'll send a picked Uri through uploadPickedImage, which uploads the picked image like a captured photo and hands the download URL to the callback. Then return early. This also drops the silent return that happens when the path can't be resolved.

The popBackStack call, d1 in the doc, then only runs when nothing was picked. The upload path has to close the screen itself once it's done, probably the way the capture flow does. I need to check that. I'll update the method doc and the PhotoCallback doc to say the callback always gets a URL. A test should open the picker from the bike picture screen, return an image, and check that the bike is saved with the upload's download URL and not the local path.